The helper class holding our printing utilities is named ActionLogger. That name doesn't match what the class does: it answers which built-in printers the device has, looks up stored print templates, and prints images through the system print service. People looking for printing logic don't find it, and the name suggests logging. Give it a name that says it is a printing helper, and update every caller to match.

In AddPrinterActivity, the options-menu setup checks whether the selected printer is type 9 or 12. If it isn't, the code asks ActionLogger.hasIntegratedPrinter and hasSecondaryIntegratedPrinter whether the device has a built-in printer, then pre-fills the name and applies the integrated printer type, 9 or 12. The class's own doc comment calls it a set of printing helpers. Its constants, XCHENG_PRINTER_SERVICE and RECEIPT_PRINTER_SERVICE, are printer service names. A few callers do use logAction, but that isn't what most of the class is about. The name is the problem, so I'm renaming the class to PrintUtils instead of splitting it up.

This is a pure rename, so behaviour must not change. The conditions and the 9/12 choice in this activity stay exactly as they are. Every reference needs updating, since no alias keeps the old name alive. That covers imports here, in SelectPrinterTypeActivity and PrintBillActivity, plus calls in AppSettings, InvoiceHelper, the order-confirm listener and the Kotlin use case. I'll search the project for any leftover ActionLogger references. A clean build is the real test.